The collection types used across the extensions, such as DictionaryKeyValue, still live under riextensions.utilities.collections. The analytics entry point is also still named logRiEvent. Callers such as RemoteConfigManager should use the shared platform collection types and the analytics method's consistent RI-cased name, so the code builds against the consolidated platform package.

RemoteConfigManager imports DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. Its config-state callback builds a DictionaryKeyValue holding "configState" and reports it through AnalyticsManager.logRiEvent with the name "remote_config_callback" and the flag false. The collection types are moving to com.taltavik.platform, and the analytics method is being renamed logRIEvent to match the RI naming used elsewhere. So this file needs its import repointed and its call renamed. Only the names change. The arguments, event name and surrounding try/catch stay as they are.

A compatibility shim in the old package is an option I'm passing on. The other callers are being updated in the same sweep, including InstallReferrerUtility, IntentDataLogger, the RateMe controllers, FeedbackView, RIAnalyticsAgent and ExecutorUploadModule. Keeping both paths would leave two DictionaryKeyValue types that could be mixed up. I still need to check the rest of the project for leftover old imports or logRiEvent calls. The real check is that everything compiles. A test could confirm that "remote_config_callback" still logs with configState in its map.